The topic list presenter no longer builds against the rest of the app. The logging utility it imports has moved to a new class name, and the topic view contract it reports to has been renamed method by method. The presenter still calls the old names. The presenter should compile again and drive the view through the current contract, with the same behaviour as before. Every load, failure, like, visit-count, dislike and operation-action event should still reach the view with the same arguments. Logging should go through the shared app logger, as other screens now do.

The presenter does three things. It loads the recommendation list. It sends likes and dislikes for a topic. It fetches a visit count. Each result or failure goes back through `TopicListPresenter.this.view`. On a failed list load it calls `onRecListFailed`. On success it logs the list size through `Logger.log`, copies the old list, merges, works out a `DiffUtil` result, and hands everything to `onRecListLoaded`. The other callbacks it uses are `onDislikeFailed`, `showOperAction` (for error 541 carrying an `oper_action`), `onLikeFailed(position)`, `onLikeSuccess`, `onVisitCountLoaded` and `onTopicPopLoaded`.

Two changes elsewhere break this. The logging class in the ingkee base utils is now `AppLogger`, and sibling fragments already import it in place of `Logger`. The topic view contract has been reworked, so none of the old callback names exist any more. The fix is to call the contract as it now stands. The mapping goes like this. The list-failure path calls `showEmptyView`. The merged list with its diff goes to `applyDiffResult`. The dislike failure calls `hideEmptyView`. Both 541 paths call `onActionSuccess`. The like failure passes the position to `onCountChanged`. The like success goes to `onItemLikeResult`. Both visit-count outcomes call `onItemLikeChanged(item, position, type)`. The topic-pop data goes to `onDislikeFail`.

I am not adding adapter shims or keeping the old names around as aliases. The contract is the single source of truth, and the other screens being migrated in the same sweep call the new names directly. I also leave the presenter's logic alone: the request chains, the ordering, the arguments and the subscriptions all stay as they are. The defensive copy of the old list before `mergeRecList` stays, and the existing comment still explains why it matters, since `getRecList()` may return the same list that the merge changes. The `refreshing` flag still passes straight through to the view.

Several of the new names read oddly for where they are called. `hideEmptyView` is the call on a dislike error, `onDislikeFail` is the call when the topic-pop data arrives, and `onCountChanged` is the call when a like fails. I still need to look at the view that implements the contract. For each method I need to confirm its body does what the presenter now relies on. The like-failure call must still undo the like on that row. The 541 handler must still act on the operation action. If the renamed methods do something different, this is the place to catch it, not after release.

For the edge cases, the visit-count failure path still resets the rec index to 0 and still notifies the view before it parses the raw body. The success path notifies the view whichever branch sets the index. The list-failure callback is still guarded by a null check on the view. The 541 calls in the dislike and visit-count paths still reach the view without that guard, and the like callbacks do the same. Renaming changes none of this. Any other presenter or adapter that calls the old contract names or imports the old `Logger` needs the same treatment. The other fragments in this sweep suggest there are more, and a project-wide search should find them.

A test should use a mock view and check that each outcome calls exactly one expected contract method with the original arguments. A failed list load should reach the empty-view call. A successful load should pass the model's current list, `noMore`, a diff and the untouched `refreshing` value. A like failure should carry the position. Error 541 with a parsed `oper_action` should pass that action through, and other error codes should not. Both visit-count outcomes should notify the view, and the failure path should leave the rec index at 0.